Across the app's view holders, adapters and screens, every findViewById result is explicitly cast to ImageView, TextView, CheckBox and so on. These casts are redundant noise that lint flags and that clutters the code. We want them gone everywhere without changing behaviour.

In GoodsViewHolder the constructor looks up iv_pic, tv_name, tv_type and tv_count from itemView and casts each one to its field type. The same redundant-cast pattern is repeated in ShopViewHolder, MyCollectCPtAdapter, MycollectShopAdapter, ProductTypeSelectAdapter, ProductTypeSelectUI, ProductCategoryAdapter, BrandStreetDetailsUI and MyOfferMoneyGetUI, and probably in other files too. The compile SDK probably targets API 26 or later, where findViewById is generic and infers the type from the assignment target. That makes each cast unnecessary. I'll drop the casts and keep the ids and field assignments exactly as they are.

The runtime behaviour stays the same. A mismatched layout still throws ClassCastException, just at the implicit cast. I'll confirm that compileSdk and the support library are recent enough before relying on inference. I won't touch quirks like iv_brand being bound to R.id.iv_pic, since this is purely a cleanup. Nothing new needs a test. A build plus existing UI smoke tests showing each holder still binds its views is enough.